The home-screen shortcut to the loan officer's profile no longer works with the current Profile model. The shortcut helper still expects the profile to carry a nested profile-info object with short and long names, plus an attached loan whose guid serves as the shortcut id. The profile now exposes the officer's details directly, so the helper no longer fits it. Users should still be able to pin or install the shortcut, labelled with the officer's first name, long-labelled with the full name, using the profile image as the icon. Each profile should have at most one shortcut.

Today ShortcutHelper reads everything through loInfo.profileInfo: imageUrl for the bitmap, shortName for the label, longName for the long label. The shortcut id comes from loInfo.loan.guid. Profile is now a flat data class implementing Profile2, with firstName, fullName, imageUrl and a contactID whose guid identifies the contact, and it has no nested profile info or loan. So I point the helper at the profile itself. The image still comes from imageUrl, the short label from firstName and the long label from fullName, which Profile derives as first and last name trimmed. I keep the local profileInfo name so both sendInstallBroadcast and buildShortcutInfo change as little as possible.

The shortcut id moves to loInfo.contactID.guid, and I update the comment so it talks about profiles rather than loans. The intent is unchanged: one shortcut per id, and a repeat request reuses it. Shortcuts already pinned under a loan guid won't match the new id, which probably deserves a look. I also replace the unclear one-letter calls ShortcutManagerCompat.a, IconCompat.d and the bare .e/.f builder calls with the named AndroidX API: isRequestPinShortcutSupported, createWithBitmap, setShortLabel and setLongLabel. That makes the pin-versus-broadcast branch and the labels readable, and the behaviour should be the same.

One edge case: firstName defaults to an empty string. ShortcutInfoCompat probably rejects an empty short label at build time, so a profile without a first name may fail there. I should check whether callers guard against that. Callers that used to build something with profileInfo and loan attached also need checking, so that they now pass a plain Profile. A test should build a shortcut from a sample Profile and pin down that the id equals contactID.guid, the short label is firstName and the long label is fullName.